The map fragment's property-reference helper for the carousel RecyclerView does not compile against Kotlin's reflection types, which blocks building and starting the app. It should compile and keep reading and writing the fragment's carousel RecyclerView.

Today BlinkMapCarouselRecyclerViewReference overrides getName() as a function. Kotlin's callable type probably exposes `name` as a property, so a Java-style getter override is rejected. The setter also casts its argument to `RecyclerView?` before assigning it to `carouselRecyclerView`. That field is probably declared non-null on BlinkMapFragment, so the nullable assignment does not type-check either. The fix is to override `name` as a read-only property returning "carouselRecyclerView", and to cast to a non-null RecyclerView.

I could make the fragment's field nullable instead. That would push null handling into every user of the carousel, so I keep the fragment as it is. The catch is that null now fails the cast, just like any other non-RecyclerView value, and I am updating the doc comment to say so. The sibling reference classes get the same `name` treatment.

A test should show that a RecyclerView written through set comes back from get, and that null passed to set throws.